When a product has two spec groups, such as weight and packaging, a shopper can tap the second group's option before the first. The matching SKU's price and the "已选" summary should still be shown once both groups are chosen, whatever the tap order. Nothing currently guards this. A regression test should pin it, because a mismatch would show the wrong price or an incomplete selection at checkout.

The existing tests cover the goods list requests. I want one that goes through the detail-to-SKU flow. The backend fake answers queryGoodDetail with two groups, 重量 (50g/100g) and 包装 (罐装/袋装), and a single SKU named "100g/袋装" priced at 89. Its labels are JSON arrays embedded as strings, so the escaping has to be exact. The SKU price differs from the shoppePrice of 99, so seeing ￥89 proves a real SKU match and not a fallback to the product price. I start ProductDetailActivity with gid 101 and wait until tvshopname reads "Tea House". Then I tap buy_right_now and build SkuActivity from the intent it started, passed through viaParcel so the extras survive parcelling as they would on a device.

The SKU screen probably builds the lookup key by joining the selected label of each group in group order. The case most likely to break is a selection made out of order, where a state-update path might only recompute on the first group or depend on click sequence. So the test taps 袋装 first and 100g second. It asserts that tvTwoSkuName shows "包装", which confirms the second group is rendered there. It also asserts that product_price is "￥89" and product_desc is "已选:重量100g包装袋装". The description check pins both the group ordering and the formatting of the summary. No production code needs to change for this.